The item view holders' onInitView overrides name their second int parameter "position". This misleads readers into thinking it is an adapter position or data index. In the fans-contribution list and its sibling lists, the parameter should be named for what it actually carries, the view type, so readers don't misuse it.

In the fans contribution list, three inner holder classes override onInitView(ViewSuper node, int position). Each body only looks up child views by id, sets a fixed value such as rankView's "imageType", and registers click listeners. None of them reads the int. The name "position" suggests a row index, but view initialization happens once per created holder, before any data is bound. So the value is probably the view type, and a future reader could be tempted to branch on it as if it were a row. I'm renaming it to viewType.

The same cleanup is going through the sibling lists, naming the last bind argument viewType and the onInitView argument viewType. This keeps the vocabulary consistent across the codebase. Renaming a parameter changes neither the override signature nor the behaviour, so there is nothing new to test beyond confirming that the build compiles. I should still check the base holder class to confirm the argument really is the view type.